The dashboard screen's composition code in this file leans on several helpers that the rest of the app no longer provides where they are imported from, so it does not build. The dashboard header also gets the wrong input: it is handed a translations field instead of the translations model it reads. The screen should build again and show the welcome line at the top of the dashboard.

Today the file imports BlogApiCalls from app.community, and IgnoreNewsAction, ComposeBoxLayout, ComposeSectionUtils and HomeFragmentCallbacks from app.home, app.story.render and app.ui.compose. Those classes probably no longer offer the calls made on them here. The header branch calls HomeFragmentCallbacks.dashboardHeader with the collected profileState, cast to HomeTranslationsUiModel, and then takes its .translations. The header composable it should reach, DashboardHeader in app.home, takes the whole HomeTranslationsUiModel and reads welcomeMessage, falling back to "" when that is null. So the argument has to be the cast model itself, with the composer and the changed value 64 passed on as before.

I will keep the local names and point the imports elsewhere instead of rewriting every call site. BlogApiCalls, IgnoreNewsAction, ComposeBoxLayout and ComposeSectionUtils become aliases of app.media.ComposeCalls, which already serves as CoroutineUtils here. HomeFragmentCallbacks becomes an alias of app.media.ComposeStepCalls, which forwards dashboardHeader to DashboardHeader. The HomeCallbacks alias still points at app.home.HomeFragmentCallbacks and stays as it is. I still need to check that every call made through the retargeted names exists on ComposeCalls with the same signature. I also need to check what happens if profileState holds anything other than a HomeTranslationsUiModel, since the cast would then fail at runtime. A test should check that the dashboard header shows the welcome message, and shows empty text when that message is null.